Saving a brand-new certificate marked as needed from the certificate editor does not store the OTHER type, so the stored type disagrees with the needed flag. New certificates should follow the same rule as existing ones: a needed one is saved as OTHER.

When there is no existing certificate, `EditCertificatePart` creates a bare `ItemCertificate` and never sets its type. The consistency rule after `setNeeded` only turns the type into OTHER when the certificate is needed and its type is exactly `ItemCertificateType.NONE`. A fresh entity's type is probably null, or at least not NONE, so the rule never fires. The row is saved with whatever the default is instead of OTHER, even though existing certificates already follow the rule. The not-needed branch forces NONE, so that path is probably fine either way.

I could widen the check so that a null type is treated like NONE. I would rather start every new certificate as NONE when it is created. That keeps the rule in one form and makes "a new certificate starts as NONE" explicit, so any later code that reads the type sees a real value. I will also update the comment to mention this starting state. The existing save test in `MgrCertificatesPartTest` creates a needed certificate for account 1001 and item VITE10 with note 3.1. I will tighten its count query to also require `certificatetype = 'OTHER'`.